Tapping the light row on the main control screen switches the light icon to its "on" image, but tapping again does nothing, so the icon stays lit for good. The row should work as a toggle: each tap flips between the lit image and whatever it showed before.

Right now the click listener on dengguangli unconditionally calls setImageResource with R.drawable.dengg2ok on denggiconimg, so it is a one-way switch. Nothing records whether the light is on, and nothing knows what the icon looked like before the first tap. I don't want to hard-code an "off" resource, because the starting image of denggiconimg is set elsewhere, probably in the layout, and may change. So I'll keep a boolean field for the on state and, on the tap that turns the light on, capture the current drawable from the ImageView before swapping in dengg2ok. On the next tap I restore that captured drawable with setImageDrawable and flip the flag.

Edge cases: the flag starts false, so the first tap always captures the real initial image. If some other code changes the icon while it is lit, the restored image is still the one captured before the lit image went on. This needs one new import, Drawable. A test should tap the row repeatedly and check that the icon alternates between the original drawable and dengg2ok.